The login response parser in UserLoginActivity names its top-level JSONObject `Object`. That shadows java.lang.Object and reads like a type, not a variable. The same kind of confusing naming appears elsewhere, such as AsyncTask constructors that take an activity parameter called `album`. The variable should get a clear, conventional name, and the login flow must behave exactly as it does now.

In parseJson, the response string is parsed into a local called `Object`. The code checks `Object.has("status")`. If `getInt("status")` is not 1, it stores the status string in data.obj1 and returns early, leaving listItem unfilled. Otherwise it stores the status and goes on to parse `Object.getString("data")` as a second JSON document. A local named `Object` compiles, but it hides java.lang.Object inside the method and makes every call look like a static call. I'm renaming it to `rootJson`, which says it is the outer document and sets it apart from the inner `obj`.

This is a rename only, so the status comparison, the early return, and the second parse of "data" (which throws if the field is missing) all stay as they are. For consistency, I'm also renaming the `album` constructor parameters in SettingActivity's CurrentAync and sellectUpdate to `activity`. Nothing new needs testing beyond confirming that login success and failure still produce the same toasts.